When a hopper pulls items out of a golden hopper minecart, each item lands in whatever hopper slot is free first instead of the slot matching the one it came from. Slot-by-slot filtering is lost on that path. Items pulled from a minecart should go into the same slot index when the hopper has that slot.

In the branch for "other hopper transfers", the code always calls the plain addItem(iinventory, hopper, stack, null). That call puts the extracted item into any hopper slot it fits. The earlier comment even admits minecart slots are not matched by index. The neighbouring branch already has an overload of addItem that takes a target index, so the slot-preserving transfer exists. This path just never uses it for carts. That is why items from a GoldenHopperMinecartEntity end up scattered.

I'll leave the fallback for normal hoppers and block inventories alone and add a narrow check. If the source is a GoldenHopperMinecartEntity and index < hopper.m_6643_(), I call the indexed addItem. The bound check matters because the cart may have more slots than the hopper. Any index at or past the hopper's size goes through the unindexed call, so no out-of-range slot is targeted. A test should pull from a cart slot below the hopper size and check the item arrives in the same hopper slot. A second test should pull from a cart slot at or past the hopper size and check the transfer still happens.